The `invoke` methods on our composable lambda classes take parameters named `object`, `object2`, `object3` (or `obj`, `obj2`…), which say nothing about their role. Readers have to trace the casts to learn what each one is. The parameters should have descriptive names, applied the same way across all these lambda classes.

In AnimatedBottomBarContent, `invoke` takes three untyped parameters. It casts the first to `AnimatedVisibilityScope`, the second to `Composer`, and calls `intValue()` on the third as a `Number`, which is the changed-flags slot. The generic names push that meaning onto the cast lines. I'll rename them `scopeObject`, `composerObject` and `changedObject` to match the role each one plays.

The same pattern repeats in the four-argument navigation route lambdas and in the `BoxScope` content lambda. For consistency I'll use one vocabulary everywhere, with `entryObject` for the `NavBackStackEntry` slot. I'm only renaming parameters, so the local variable names, the cast types, the `checkNotNullParameter` calls and the rest of the method bodies keep their current form. Behaviour shouldn't change at all. A compile plus the existing UI tests should be enough to confirm that, and no new test is needed beyond checking that each lambda still renders.